The push-message handling in JPushReceiver is hard to read because of throwaway local names. In the reservation-push branch the parsed order is called orderBean2, and the service name it announces is held in a variable named destinationName, which suggests a place, not a service. Further down, the foreground check uses isAppForeground2. The same numbered or generic naming appears in related registration and push-forwarding code. Please give these locals names that say what they hold, so the branches are easier to follow and review. Behaviour, spoken prompts and notification flow must stay exactly as they are.

In the reservation push case, the receiver parses bean.getContent() into an OrderBean. It tries fastjson first and falls back to the Gson instance from RetrofitClient.Builder. If it gets nothing, it returns. For service type CJZX, a pay status of "0" produces the prepaid voice prompt. Otherwise the order time is compared with the reservation time. A later order time opens OrderTakeActivity. Any other case builds a spoken sentence from the service name, reservation address and destination address. The local for the parsed order is orderBean2. The service name sits in destinationName, while the actual destination goes into endName. That pairing misleads a reader into thinking the first slot of the sentence is a place.

The fix is naming only. I'll rename orderBean2 to reservationOrder, because this branch is the reservation push. destinationName becomes serviceName to match getServiceName(). In the chat branch, isAppForeground2 becomes inForeground. The "2" suffixes probably come from sibling cases that declare similar locals in the same switch. Since these locals are declared directly under case labels with no braces, so they share the whole switch block's scope, I should first check that no other case in the same switch already declares reservationOrder, serviceName or inForeground. A clash there would fail to compile. I'm not changing structure, extracting helpers or touching the parsing fallback. Mixing a refactor into a rename would make review harder.

Some behaviour stays exactly as it is, and I'll note it. getPayStatus().equals("0") still throws if pay status is null, and the existing comment already says so. getRegisterPhone and getVerifyCode in RegisterPswActivity still return null when the bundle lacks the key. In all of these places the string literals, bundle keys ("registerphone", "verifycode", "pswtype"), the spoken text and the comparison operators stay untouched.

The same cleanup goes into the companion files, for consistency. In RegisterPswActivity, the str/str2 parameters and locals become phone and verifyCode. In GTPushIntentService, intent2 becomes intent; I need to make sure no other variable named intent is already in scope in that method. In RegisterPhoneActivityViewModel, dialog2 becomes dialog; it is captured by anonymous listeners, so it has to stay effectively final, and any outer variable named dialog would have to be checked for shadowing.

There is no new behaviour to test. The check is that the project compiles and that existing flows behave the same. A reservation push with pay status "0" still speaks the prepaid prompt. One with an order time later than the reservation time still opens OrderTakeActivity. Otherwise the announcement still reads service name, start and end addresses in that order. A chat push with the app in the background still posts a notification and finishes a top ChatActivity.